The shop-opening tests still request goods attributes and specs using the old category id "111". The test data's category ids are being renumbered, and the tests need to point at the dog-food category's new id. Otherwise they wait on empty screens and never check the attribute and spec behaviour they exist for.

Right now `goodsAttributesOfTheCategoryAreFilledAndHandedBack` opens `MyStoreCpsxActivity` with catid "111" and waits for `lLay_mscpsx_content` to hold 6 rows. `goodsSpecsCombineTheCheckedValuesWithTheirPrices` opens `MyStoreSpecActivity` with the same catid and `is_yuyue` "0", then waits for 7 groups. The category data behind the test server is being renumbered. Goods categories probably move into a 1xx block, and breed kinds and breeds get their own ids: the pet-archive test now expects breed "112" under kind "1202", and the after-sale options test uses "1103". Under that scheme "111" probably no longer names the category whose attributes and specs these tests expect, so `TestServer.waitFor` would never see the counts.

I could keep "111" as an alias in the fixtures, but that would blur the new split between goods and breed categories. Instead I point both tests at "101", which is the same id the publish flow in the shop-owner test now stores as `p_cat`. The expected counts of 6 rows and 7 groups stay the same. That way the tests still check that the goods category's attributes and spec groups come back in full under the new id.